The Akkha DPS-skip task, like its sibling tasks, is written against an older base-task API: a helper type for gear swaps, a `shouldExecute` hook, and a `Room` lookup resolved from a fixed room centre. It needs to compile and behave under the current shared task framework.

Right now `SkipAkkhaDps` takes a `GearSwapHelper` in its injected constructor and overrides `shouldExecute`. Inside that method it fetches a `Room`, returns early when it is null, and turns `this.roomCenter` into a `WorldPoint` through `room.getWorldPoint(...)` before searching for the nearest matching NPC. The `AkkhaTask` base and the other Akkha tasks are moving to a `PluginContext` constructor argument (as the Kephri tasks are), an `execute` hook, and a `getRoom()` that returns an `AkkhaArea`, which resolves its own point with `toWorldPoint(client)`. Left alone, this class will no longer match its parent.

I'll match the siblings: inject `PluginContext`, rename the override to `execute`, type the room as `AkkhaArea`, and derive the search point with `toWorldPoint(this.client)` in place of `roomCenter`. The null-room early return and the NPC filter stay as they are. I should still check that `AkkhaArea.toWorldPoint(client)` lands on the same tile the old `roomCenter` lookup did. A test should confirm that the nearest-NPC search starts from that point, and that a null room still takes the early-return path.